Resolving a file's path or MIME type from a Uri can crash the app. This happens when a downloads document id is not a plain number, when an extension has no known MIME type, or when the real path cannot be found. These helpers should fail softly instead, returning null or "application/octet-stream" rather than throwing.

Today the downloads branch of getRealPath parses the document id with java.lang.Long.valueOf. That throws NumberFormatException for any id that is not a plain number. I switch to toLongOrNull and return null from getRealPath when parsing fails, since the function already returns String?. File.getMimeType is declared to return String. MimeTypeMap's getMimeTypeFromExtension can return null for unknown extensions, which surfaces as a NullPointerException at runtime. Uri.getMimeType builds a File from a possibly null path, and the File constructor rejects a null pathname.

The fix is to fall back to "application/octet-stream" in both places. That is the default the code already uses for files with no extension, and it keeps the non-null signatures, so callers need no changes. Tests should cover a downloads Uri with a non-numeric id yielding null, an unknown extension yielding the fallback, and a Uri whose real path cannot be resolved yielding the fallback.